The Javadoc comments on the settings tests carry leftover job labels. The class comment begins "Jobs I:" and each test comment begins with a code such as "I1:", "I3 checks:" or "I5:". These codes point to a numbering scheme that a reader of the test source has no way to look up, so they add noise without meaning. The comments should simply describe what each test checks, in plain words. The same cleanup should apply across the other job-style test classes so the suite reads consistently. No test behaviour should change.

Right now every Javadoc in SettingsJobsTest opens with a job code. The class says "Jobs I: the settings screens." Each test method starts with "I1:" through "I5:", and the I3 tests add qualifiers such as "I3 checks:", "I3 dialogs:" and "I3 verification:". After the prefix comes a plain description of the test, and that description is the part that helps a reader. The prefixes refer to an outside list of jobs. Nothing in the code defines that list, so someone reading the test cannot tell what "I3" stands for.

Sibling classes use the same labels. BroadcastJobsTest has "Jobs F" and F1 to F5. VideoJobsTest has "Jobs E" with E1 to E3 and a range "E2-E4 logged out". AccountJobsTest has "Jobs A" with A1. So the fix is a sweep across the suite. If I change only this file, the others keep a scheme that no longer means anything. Some of those files contain further prefixed comments, so I need to check each one fully and not stop at the first few.

The fix is to delete each prefix and keep the rest of the sentence. Where the prefix was only a code, as in "I1:", removing it leaves a sentence that starts with a lower-case word. I capitalise that word, so "logged out only About shows…" becomes "Logged out only About shows…". Where the prefix carried a qualifier, as in "I3 checks:", "I3 dialogs:" and "I3 verification:", I keep the qualifier word and capitalise it ("Checks:", "Dialogs:", "Verification:"), because it says which part of the email and password screen the test covers. The video file has the same case: "E2-E4 logged out:" becomes "Logged out:". The class comment becomes "The settings screens."

I also considered two other options. One was to rename the classes away from the "JobsTest" suffix. The other was to turn the codes into a legend defined somewhere in the code. A rename would touch build files and anything that refers to these class names, which goes well beyond a comment cleanup. A legend would keep an indirection that readers do not need, since the plain sentences already explain each test. So I leave the class names, method names and annotations as they are. The comments will still sit directly above @RunWith(RobolectricTestRunner.class) and each @Test.

There are a few edge cases. A comment whose whole content was the code would end up empty, but none of these comments is like that, because each one continues after the colon. Where a colon stays in the sentence, as in "Broadcast:" inside the F1 text, it is part of the description and stays. I also have to make sure I remove only the leading prefix and never strip similar-looking text from the middle of a sentence.

No behaviour changes, so there is no new test to write. The check is that the suite still compiles and every test runs and passes as before, which shows the edits touched only Javadoc. I would also search the test sources for any remaining "Jobs " class headers or letter-and-number prefixes at the start of a Javadoc, to confirm the sweep is complete across all the affected files.